When two notifications are posted before the notification id changes, their tap and dismiss intents share one PendingIntent, so one overwrites the other. Tapping or dismissing one notification can then open or forget the wrong one. Each notification should carry its own tap and dismiss intents. A notification merged into an existing one should replace only that notification's own intents.

In NotificationService, the tap intent built with PendingIntent.getActivity and the dismiss intent built with PendingIntent.getBroadcast both use the field `id` as their request code. That field is the last allocated notification id, not `notificationData.id`. Both calls pass FLAG_CANCEL_CURRENT, which replaces any existing PendingIntent with the same request code. So two notifications built while `id` is unchanged fight over one slot. The later one's "json" extra wins, and the earlier notification's tap or dismiss then reports the wrong NotificationData. On dismiss, NotificationReceiver passes that JSON to deleteNotification, so the wrong record is forgotten.

The fix is to use `notificationData.id` as the request code in both calls. A merged notification keeps its id, so it cancels and replaces only its own intents. Distinct notifications get distinct slots. I'm keeping FLAG_CANCEL_CURRENT, because a merge must still update the extras. The activity and broadcast intents can share a number because they are different PendingIntent kinds. I still need to check that `notificationData.id` is always set before this point and is never -1. A test should post two notifications of different types, then fire each one's content and delete intents. It should assert that each intent carries its own JSON, and that dismissing one leaves the other mergeable.